Rows in the plot list can show stale text. When a recycled row is bound to a plot that has no name, or no latitude and longitude, it keeps the name or coordinates of the plot it showed before. Each row should show only its own plot's details, blank where a field is missing.

In the adapter's bind code, the name is set only when `model.getName()` is non-null. The location text is set only when both latitude and longitude are non-null. Otherwise nothing touches the view. RecyclerView reuses holders, so a row that last showed "Old orchard" with "12.97 77.59" keeps that text when it is rebound to a plot without a name or coordinates. The address already handles this: its comment notes that rows are recycled and sets visibility on both branches. I follow that pattern and add an else branch to each conditional that sets an empty string.

I could hide the views instead of blanking them, but the address is the only field that is hidden. Changing visibility for the name and location could shift the row layout, so setting empty text is the smallest fix. A test should show a plot with coordinates, delete it, and insert an unsurveyed plot filtered in by a search. It should then assert that the list shows only "Unsurveyed" and that the old coordinate text is gone.